The PIN screen misbehaves in two ways. If the user leaves it right after a wrong PIN, a delayed keypad re-enable can still fire after the view is gone. A fingerprint scan started there also keeps running after the view is destroyed, and its callbacks touch the vanished UI. Separately, a fingerprint sensor error sends the user to the loading view instead of back to the keypad, so they cannot fall back to typing their PIN. The screen should stop all of this work when it goes away, and on a sensor error it should return to the PIN entry state.

Right now resetPin disables the keypad and posts enableKeypad 150 ms later on a fresh, anonymous Handler. Nothing can cancel that post. If onDestroyView runs in that window, binding is null when enableKeypad runs. The fingerprint listener has the same problem. Its callbacks call resetPin and the show methods, which all use binding, and onDestroyView never stops the verification. The comment in onDestroyView already says these methods must only run while the view exists, but nothing enforces it. I'll keep one main-looper Handler as a field so that onDestroyView can clear all pending callbacks with removeCallbacksAndMessages(null) before nulling binding. It will also call BiometricSensorSDK.stopUserFingerprintVerification() there. Guarding enableKeypad with a null check would hide the fault but leave stray work running, so I'd rather tie both lifetimes to the view.

The error callback currently calls showProgressView, so the user is stuck on a spinner with the scan stopped. Switching it to showKeypad matches what the callback does anyway: it clears the PIN and stops scanning. The toast stays gated on isAdded(). I'll also fix the stale comment that mentions x0(). Tests should cover two things. Destroying the view within 150 ms of resetPin must not crash. A scan error must leave the keypad visible.